Colours in the charting code are written as raw RGB triples such as Color.rgb(255, 255, 255), and similar magic values appear across the app. Readers have to decode them, which hides intent. The highlight crosshair colour should be stated plainly as white, with rendering unchanged.

In LineChartitem the line data set already takes Color.WHITE for the line itself. The highlight colour right next to it is written as Color.rgb(255, 255, 255). Both resolve to the same opaque white, so nothing is visibly wrong. The inconsistency just makes a reader check the numbers to confirm the crosshair really matches the line. Swapping the call for the named constant keeps the value identical and makes the two settings read alike. I'm leaving the other calls on the data set, such as setDrawCircles, setHighlightEnabled and setHighlightLineWidth, untouched.

This is part of a broader cleanup. Other activities and popup windows get the same treatment for white backgrounds and transparent ColorDrawables, and some hard-coded lengths are replaced with array lengths. In this file Color is presumably already imported, because Color.WHITE is used a few lines above. Behaviour should not change, so a test would only pin down that the highlight colour still equals opaque white.